The contact profile screen has four nearly identical blocks that clean up invitation records when a contact signs up. Each loops over the invited contacts map and holds each entry's list of invited phone hashes in a local variable called `ar`. The name says nothing about what the list holds, so these blocks are harder to read and review than they should be. Give that variable a name that says it holds invited phone-number hashes, consistently in all four places. Nothing the screen does should change.

Today each of the four cleanup blocks deletes the `NewSignUp` row for a number, either `hashPhoneNumber` or `codeHash`. It then walks `ContactManager.getInstance().invitedContacts.entrySet()`. For each entry it reads the key and the value, an `ArrayList<String>` stored as `ar`, and checks whether that list contains the hash. If it does, it removes the key from the map and deletes the `NewSignUp` rows whose `contact_id` matches the key. The logic is fine to follow, but `ar` forces a reader to go back to the map's type to learn that the list holds hashed numbers tied to an invited contact id.

I am renaming `ar` to `invitedHashes` in all four blocks. The name matches what the code does with it: it tests whether an invited hash is in it. I considered pulling the repeated loop into one shared helper, since the four copies differ only in which hash they check. That would be a real structural change, though, touching four differently nested call sites inside what are probably callbacks. I want this pass to change no behavior, so I'm leaving that for later. Using one name in all four copies at least makes them easy to compare and merge afterward.

Nothing else has to change. The variable is local to each loop body and cannot be seen outside it. I still need to check that `invitedHashes` does not shadow another name in the enclosing scopes. That matters most in the deeper-nested blocks around the third and fourth sites, where several lambdas or anonymous classes may be stacked. The rename leaves in place the way each loop removes map entries while iterating over the entry set. That pattern deserves its own look, separate from this cleanup.

Since this is a pure rename, the main check is that the class compiles and the existing flows act the same as before. A test, if one is added, should check three things after a sign-up event for a hashed number: the matching `NewSignUp` rows are deleted, every invited-contact key whose list contains that hash is gone from `invitedContacts`, and keys whose lists do not contain it are kept.